The debit detail header row binding is still tied to the loan application screen's view model. It accepts only `DebitApplyViewModel` and reads its `num`, `per`, `date` and `interest` fields. The detail list now hands each row its own per-item view model, whose text fields carry different names. As things stand, that model cannot be bound to the header row, and the row stays out of step with the sibling detail row bindings that are moving to the same model. The header row should take the per-item model and show its index, total, date and interest text, with the same refresh behaviour as before.

Today this binding implementation has a narrow flow. `setVariable` accepts only the `BR.debitDetailItemVM` id and casts the value to `DebitApplyViewModel`. The setter stores it in `this.debitDetailItemVM`. `executeBindings` then reads four `ObservableField<String>` members from that object: `num`, `per`, `date` and `interest`. Each read sits behind its own dirty mask: 0x31, 0x32, 0x34 and 0x38. The values are pushed into the text views through `TextBindingAdapter.setText`. Bit 4 (0x10) belongs to every mask, so assigning a new view model re-reads and re-registers all four fields.

The need comes from the data source, not from the binding logic. Rows in the detail list are now described by a dedicated per-item view model, `DebitDetailItemVm`. It exposes `indexText`, `totalText`, `dateText` and `interestText` in place of the old field names. The sibling bindings for the Sh07 item row, the last Sh07 row and the landscape header are being retyped to this model in the same way. This header has to follow, or the variable type will disagree across the layouts that share `BR.debitDetailItemVM`.

I am keeping the generated structure intact and not reworking it. The cast, the setter parameter and the local variable in `executeBindings` change type. Each field read moves to its new name. The masks, the `updateRegistration` slots 0 to 3 and the flag numbering stay where they are. I also update the read comments and the flag mapping block so they name the new fields. The local variable names such as `debitDetailItemVMNum` and `debitDetailItemVMPer` can keep their old spelling; they are only locals.

The stored field needs care. The other implementations assign `this.debitDetailItemVM`. This class extends `DebitDetailItemBinding`, which probably declares the backing field as `mDebitDetailItemVM`, so the setter and `executeBindings` should use that name here. That still needs a look at the base class, to confirm its abstract setter signature has been retyped to `DebitDetailItemVm` as well. Otherwise the `@Override` will not compile.

On the adapter, I am switching the four text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and importing it. Two of the other bindings in this change import the same adapter, so the rows stay consistent. Whatever `TextBindingAdapter` was, it likely has no reason to remain a dependency for this class.

The null path must keep working. With a null view model, each field local stays null. `updateRegistration` then receives null, which releases the listener on the previous field, and each text ends up null. A model whose individual field is null behaves the same for that one view.

A test should bind a `DebitDetailItemVm` with distinct values in all four fields, execute pending bindings, and assert what each text view shows. It should then change one `ObservableField` and check that only its view refreshes. Setting the variable to null should clear the texts. Finally, `setVariable` with an unrelated id should return false and leave the views alone.